The index code that reads and writes stored column values picks its branch by comparing the column type against bare numbers such as 1, 256, 512 or 131072. The SQL parser and the literal-building code hard-code the same numbers. Nothing but a comment says which number means which SQL type, so the code is hard to review and easy to get wrong when a type is added or a branch is edited. I want every place that sets or tests a column type to name the type it means. The type codes themselves must stay exactly as they are, and stored data must read and write as before.

Today DbsIndex dispatches on a type code in two places. One is the routine that decodes a stored row into r.colValues. The other writes values into a block at p.rowPtr plus colOffsets. Both use literal codes: 1 for integer, 2 numeric, 4 float, 8 double, 16 boolean, 256 char, 512 varchar, 1024 binary, 4096 date, 8192 time, 16384 datetime, 65536 day interval and 131072 second interval. The varying-length check (512 or 1024) and the varchar-versus-binary choice inside it work the same way. SqlDDL's datatype parsing and SqlBasic's literal construction assign those same numbers. So the meaning of each code is spread across files as tribal knowledge.

The fix I prefer is one named constant per code on DbsType, with each comparison and assignment written against the name. I could turn the type into a Java enum, but the field is a plain int. Its values are distinct powers of two, which probably means they are combined as flags or persisted in table metadata somewhere. An enum would touch serialization and any bitmask use, and I have not yet checked those, so that is a larger job. Static int constants keep the representation byte-for-byte identical. That makes this a pure readability change with zero behavioral risk, as long as each constant carries exactly the old number.

That is the main edge case: every mapping has to be transcribed correctly. Mixing up DATE (4096) and DATETIME (16384), or TIME (8192), would corrupt reads silently, because each branch decodes a different byte width: 3, 7 and 4. The intervals are similar, with day at 3 bytes and second at 6. I'll check each constant against the byte widths used in the read and write branches, because those widths only make sense for the right type.

The read routine has an odd shape. The checks for 1, 2 and 4 are separate if statements, and the else-if chain only starts after the check for 8. Since the codes are mutually exclusive, at most one branch fires and the result is correct. I'll keep the control flow exactly as it is so this change stays purely about naming; tidying the chain into one if/else-if sequence can come separately. On the write side, the boolean branch's inner isNull test is redundant under the outer !value.isNull() guard. That is harmless, and I'll leave it alone for the same reason.

Beyond DbsIndex, SqlDDL needs the parser mappings switched over, including the autoincrement token 15160, which maps to integer length 8. SqlBasic needs the literal builder switched: strings longer than 4 characters become varchar and shorter ones char, numeric literals become integer or double, the true/false and null-like ids become boolean, and the date, time and interval ids map to their codes. The comments there that quote the raw numbers should be updated to name the types. Other code that compares type.type against literals probably exists too, such as DbsVariant, expression evaluation or metadata loading. I still need to search for it so the naming is consistent, though leftover literals would not break anything.

For tests, I want one that asserts each new constant equals its historical numeric value. That guards the on-disk compatibility. I also want a round-trip test per column type through the index: write a row with a non-null value of each type, then read it back. Null fixed-length columns should be included, since only the null mask marks them. Both varchar and binary should be covered on the varying-length path. Existing DDL parsing tests should keep producing the same type codes and lengths.